When an approved merchant taps 商家入驻, the app opens the installed merchant app (com.zjcx.lddmall) and hands it both the stored mobile and the stored password. That happens whichever key that installed app is signed with. The password should go only to a merchant app signed with this app's own key. Any other app under that package name should still open, but receive only the mobile.

In UserMainFragment the merchant-app launch builds a Bundle holding "mobile" from SharedPreferenceUtil.getMobile() and "password" from SharedPreferenceUtil.getPassWord(). It sets the ComponentName and starts the activity. The only thing tying the target to us is its package name, so an app with that package but a different signer is handed the password. I don't want to stop passing the password altogether, because our own merchant app probably relies on it to sign in straight away. I also don't want to stop opening a foreign-signed app, because the mobile is still useful to it. So I'll keep the launch as it is and put only the password extra behind PackageManager.checkSignatures, comparing mContext.getPackageName() with componentName.getPackageName(). The password goes in only on SIGNATURE_MATCH. Every other result leaves it out, including unsigned or not-installed packages. That needs the PackageManager import.

The test goes through the real path. The merchant is logged in with a saved password, applies as a supplier, and is approved with reviewMerchant. Then I install, through the Robolectric package-manager shadow, a com.zjcx.lddmall PackageInfo whose signature differs from ours. I capture the Intent fired from R.id.common_shopping. It must still target com.zjcx.lddmall and carry the mobile, and the password extra must be null.